The static boolean in GameConstants that the canvas layout code sets when the canvas is at least as wide as it is tall, and the game is not over, is called `paused`. It really records landscape orientation, not whether play is paused. Anyone reading or changing the layout or pause logic can be misled by this. It should be named for what it means. Behaviour must stay exactly as it is.

In the layout block of CanvasDrawLambda, which runs only while SharedState.layoutReady is false, the flag is set to true when gameOver is false and canvasWidth >= canvasHeight. In that case baseSpeed becomes the width, shortSide becomes the height, and gravityScale becomes 0.9. Otherwise the flag is false and the other axis is used. The only other read in this block is the speedScale expression, and both of its branches give shortSide, so the flag changes nothing there. The flag describes orientation, yet it is named `paused`. That name invites someone to treat it as a pause state.

I'm renaming it rather than adding a second field, so there is only one source of truth. In GameConstants the declaration becomes `landscape`, and every assignment and read in this file follows. The field is public static, so any other readers of `paused` probably exist and must be updated too or the project will not compile. I'll search for them. I'm leaving the redundant speedScale ternary alone so this stays a pure rename. A test should pin down that a wide canvas with gameOver false sets the flag true with gravityScale 0.9, and that a tall canvas or gameOver true leaves it false.